In the graduation details screen, the crop result handler in onActivityResult recognises crop results by the bare number 203, and a comment has to explain where that number comes from. The check should refer to the crop library's own request code by name. It should handle exactly the same results as it does now.

Right now onActivityResult in GraduationDetailsActivity compares requestCode against the literal 203. The comment above it notes that this is the code the crop library's start(activity) uses. The crop library already exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant states the intent directly, so the comment's explanation of the number can go. It also keeps the check in step with the library if the library's code ever changes. I don't want to add a local constant with the same value, because that would just copy the magic number somewhere else.

Behaviour should stay the same. Crop results are still handled, and any other request code still falls through. The result reading through CropImage.getActivityResult(data) and the RESULT_OK branch stay as they are. The same literal appears in EducationalDetailsActivity and ScheduleLiveCustomImage, so they get the same treatment. A test should check that a crop result with RESULT_OK still updates the picture and that an unrelated request code is ignored.